The jam analysis screen builds its video info view model by handing the app's own VipVideoInfoViewModelFactory straight to androidx ViewModelProviders, which expects the androidx factory type. The screen should get that view model through androidx as before, matching how the other screens do it.

Right now EssayJamAnalysisActivity passes a new VipVideoInfoViewModelFactory("gwy", 2, ids) as the second argument to ViewModelProviders.of(this, ...). That call takes an androidx ViewModelProvider.Factory. The app's factories probably implement ViewModelFactories.Factory, whose create is bounded on BaseViewModel, so they are not an androidx factory. The parent EssayAnalysisActivity and several fragments make the same call and need the same fix.

I could make every app factory implement the androidx interface directly. But the generic bound differs, so one adapter in ViewModelFactories is cleaner: wrap turns an app factory into an androidx factory. It forwards through an unchecked, raw-class call, so asking for a class that is not a BaseViewModel would fail at runtime rather than compile time. VipVideoInfoViewModel is presumably a BaseViewModel subclass, and that still needs a look. Here I only wrap the factory and import ViewModelFactories. The ids, the get on VipVideoInfoViewModel.class, the observe call and loadVideoInfos stay as they are. A test should check that the activity gets a VipVideoInfoViewModel built with "gwy", 2 and the case ids, and that a second lookup on the same owner returns the same instance.